Three screens lose part of their UI. The details screens' delete confirmation dialog should appear with its title, its confirm and dismiss buttons, and its container and title colours, and fall back to the library's defaults for everything else. The mood question should animate between the mood picker, shown before any answer, and the answered layout, shown once there is one, inside the question's shared transition. The discount screen needs its close button: the close cross in the requested colour, which runs the close action when tapped. Without these, users cannot confirm a deletion, answer the mood question, or close the discount screen.

Today ComposeHelpers.DetailsDeletionDialog hands its deletion confirmation to ComposeUtils.alertDialog. It passes a remembered dismiss callback, memoised confirm and dismiss button lambdas, a tagged modifier, a title, and colours as raw longs, followed by the composer, the changed flags and a defaults mask. ComposeScreenLambda kind 15 (the mood question's animated content) and kind 7 (the discount screen's close button) also need composables that can take their arguments as they arrive. I still have to check how those two lambda kinds reach their targets.

I will give the deletion dialog its own holder with a static alertDialog that takes exactly the argument list the call site builds, and point ComposeHelpers at it. The alternative is to adapt the existing ComposeUtils.alertDialog to this caller, but that would tie the dialog to an entry point whose other callers I would then need to audit. The new function casts the confirm, dismiss and title lambdas back to Function2 of Composer and Int, and calls each with the current composer and zero. It treats a null modifier as the plain Modifier, a null dismiss button or title as absent, and turns the two colour longs into Color through toULong. I deliberately do not forward the icon, text, the other content colours or the properties. The changed and defaults masks say those are library defaults here, so passing them would only risk overriding material3's choices.

For the mood question I will write a Function4 over AnimatedContentScope, target, composer and changed. It holds the question, the answer callback, the shared transition scope and the kind. The scope's type is androidx.compose.animation.p, whose meaning is unclear, so I will only pass it along. A null target means no answer yet, so it calls UnansweredMoodContent with a null selection. A non-null target is cast to Answer.SingleAnswer and goes to AnsweredMoodContent. Both branches receive the same sharedScope and the AnimatedContentScope, so the transition stays continuous. A target of any other answer type would fail the cast, so I need to confirm that kind 15 only ever animates on single answers.

The close button is an IconButton with Icons.Filled.Close. Its content description comes from R.string.close, and the colour long becomes the tint. A null modifier again becomes Modifier. The changed and defaults arguments are ignored because the button has no optional parameters that depend on them.

Tests should check several behaviours. The deletion dialog should render its title, call the confirm callback on confirm and the dismiss request on outside dismissal, and show no dismiss button when null is passed. The mood content should show the picker for a null target and the answered layout for a SingleAnswer. The close button should expose the close description, tint with the given colour, and invoke onClose when clicked.